The action classes still cast the results of DAO `findById` calls to their entity types (AtmOrdineAssistenza, AtmReportQueries and others), even though the lookups already return the right type. The casts add noise and hide the typed API. The wanted outcome is clean, cast-free call sites with unchanged behaviour.

Here in AjaxAction, the code casts the `atCust.findById(numOrdineL)` result to AtmOrdineAssistenza and the `repQueriesDAO.findById(...)` result to AtmReportQueries. The other action classes have the same kind of redundant casts. There are also `(long)(long)0` in EditAtmRichiesteAction and two casts of a record back to its own type before it goes into the session in EditAtmTermTestAccessorioAction. Because the DAOs' `findById` probably returns the entity type already, these casts do nothing at runtime. I'm dropping them rather than adding a typed wrapper, because the typed signature is already there to lean on.

The behaviour has to stay the same. A null result still flows into the existing `canModAssistenza` call and into the `repoQuery==null` check. A bad number still fails in `Long.parseLong` as it does now. The one thing to confirm is that each DAO I touch, including AtmOrdineAssistenzaDAOCustom and AtmReportQueriesDAOCustom, really declares a typed return, or the build will break. A compile across the project is the real test. Beyond that, lookups for an existing id, a missing id and a non-numeric id should behave as before.